UsbEventTask, the coroutine block that lists attached cameras again after a USB broadcast, types its completion parameter and the return of m with the unclear f4.d_2 instead of the standard Kotlin continuation type. The signatures should state plainly that they take and return a continuation, like its sibling coroutine blocks.

Today UsbEventTask extends h4.i_2 and implements Function2. Its constructor takes an f4.d_2 completion and passes it to super(2, completion). e casts the completion argument to f4.d_2 and calls m, then runs r with Unit, and m builds a fresh UsbEventTask from the handler and that completion. The behaviour is fine. The trouble is that f4.d_2 says nothing about what the object is, even though it is used only as the continuation handed to the coroutine machinery.

I will import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside e, and in m's parameter and return type. The same swap is being made in the other h4.i_2 subclasses, such as ThemeOptionCoroutine, PermissionRefreshBlock and ListUsbDevicesJob, so they all stay consistent. A narrower local rename would not help that consistency. I still need to check that h4.i_2's constructor and its abstract m accept Continuation, otherwise the overrides will not compile. A test should confirm that invoking e still builds a fresh instance and completes with Unit.